On the order detail page, the "重新购买" (buy again) flow stops short. A RepurchaseObserver runs the gift validation, but nothing then opens the order confirmation page with the order's products and the promotions the validation returned. Once validation passes, the user should land on the cart checkout page (/order/CartGoodsPayActivity) with those products, the normal promotions and the gift promotions already filled in. The page should also record that it was reached from "重新购买". Without this, buying an old order again is a dead end.

OrderDetailActivity exposes static helpers that its observers call with the activity passed in, such as onOrderLoaded, which calls updateViews, and getCountdownView. The repurchase observer needs a helper of the same kind to finish the flow after gift validation. So I'm adding a static repurchase(activity, products, promotions, giftPromotions) next to onOrderLoaded. That keeps the activity's logic where the observers already look for it and avoids giving the observer its own navigation code.

The checkout page is reached through ARouter by path, the same way the cart page uses ARouter.getInstance(). I pass the three lists as parcelable array lists under KEY_PRODUCT_LIST, KEY_PROMOTION_LIST and KEY_GIFT_PROMOTION_LIST, with KEY_CREATE_SOURCE set to 0 and last_page set to "重新购买". These key names and values must match what CartGoodsPayActivity reads. I still need to check that against that activity before relying on them, and also check whether 0 is the right create source for a repurchase. The product list arrives untyped from the observer, so I cast each list to ArrayList<? extends Parcelable>. That only works if the observer really hands over ArrayLists of Parcelable items, and PromotionData and GiftPromotionData must implement Parcelable. I should confirm both, because a LinkedList or a plain list would fail at runtime with a ClassCastException. Empty promotion lists are fine, but null lists go into the bundle as null, and the checkout page has to cope with that. I call navigation(activity) so the checkout starts from the order page's context.

A Robolectric test should drive the flow from the order detail page. It should run the repurchase with stubbed validation on the fake server. Then it should assert that the next started activity targets CartGoodsPayActivity and carries the three lists, the create source of 0 and last_page set to "重新购买".